The photo-upload screens read TakePhoto results through single-letter accessors whose meaning is unclear (`a()` on the result, `b()` on each image). They should use the library's named accessors, `getImages()` and `getCompressPath()`, so every screen builds and reads the same way against the TakePhoto API.

In this activity, `takeSuccess` already receives a `TResult` and `uploadImages` loops over `TImage`. It still passes `result.a()` as the image list, though. For each image it uses `image.b()` three times: for `paths`, for the local `added` list, and as the `File` sent under `fileName`. I take `b()` to mean the compressed path, so `getCompressPath()` is the matching accessor, not an original-path getter. That keeps the same files uploaded and shown. I'm doing a straight one-for-one swap rather than adding a helper, so the upload flow stays as it is. Paths are still appended before `execute`, so the `notifyDataSetChanged` right after still shows the new images.

Other screens need the same treatment. `FeedbackActivity` and `CheckgoodsActivity` need the same accessor swap. `PublishcheckActivity` and `PublishActivity` also still use letter-named listener methods and model classes, which become `takeSuccess`, `takeFail`, `takeCancel`, `TResult` and `TImage`. A test should feed a `TResult` with a couple of images and check two things: `paths` holds their compress paths, and one `fileName` param is queued per image.